The test suite for watch-to-phone link jobs has no coverage for the watch's remote shutter. When the camera screen is open and the user presses the shutter key on the watch, the phone should take a picture. Today nothing checks that this path works end to end, so a change to command dispatch or to the camera screen could silently break it. A test should open the camera screen the same way the watch's camera entry does, press the watch's shutter, and confirm that a capture happens.

The other link-job tests follow one pattern. They bring an OwnWatch into range and hold the service with startHeld. Then they drive some UI or raise an hl_cmds message from the watch and wait with waitFor for the effect. The shutter path is the one not covered: the CMD_TAKE_PICTURE command reaching CustomCameraActivity. I want to open the camera screen the way production does. Launching CustomCameraActivity with a hand-built intent would skip the wiring I care about. So I call HealthDataFetcher.dataHelper's onEnterCamera, take the intent from shadowOf(app).nextStartedActivity, and build the activity from it with Robolectric. The CAMERA permission has to be granted first, because the screen probably refuses to proceed without it.

Robolectric has no real camera, so no photo file is written and I can't assert on the filesystem. The screen's capture path logs the file name it intends to use, with the prefix "photoFile:". That log line is proof the shutter reached the capture code. I poll ShadowLog for it with waitFor(30), the same bound the neighbouring tests use, which also covers the command arriving asynchronously. I also call picture(camera, "camera") to keep a snapshot of the screen, consistent with the suite's helpers.

One edge case is that dataHelper may be null if the service hasn't finished setup. The non-null assertion makes that fail loudly rather than quietly passing. The activity is finished in a finally block so a timeout doesn't leak the camera screen into later tests. New imports are needed for picture, CustomCameraActivity, HealthDataFetcher and ShadowLog. No production code changes.